Several calls pass bare integers where the Android and GCM APIs provide named constants: the required-network setting on the delivery-tracking OneoffTask, the file mode when saving the latest notificationID, and the flags in the Base64 helper. Comments are the only way to learn what these numbers mean, and they can drift from the code. The calls should state their intent by name, and the behaviour (scheduling, file overwrite, encoding output) must stay exactly the same.

In MyGcmListenerService, both branches that schedule the "-delivered" OneoffTask for RecordNotificationService call setRequiredNetwork(0). A reader has to know the GCM Task constants to see that this means "needs a connection". The non-silent path calls writeToFile with mode 0, and a two-line comment explains that 0 is MODE_PRIVATE, which overwrites the file so only the latest notificationID is kept. Base64Utils.encode passes 11 and relies on a comment to say that this combines URL-safe, no-padding and no-wrap. I want each call to name the constant it means. For the network requirement that is Task.NETWORK_STATE_CONNECTED, which needs an import of com.google.android.gms.gcm.Task. For the file it is MODE_PRIVATE, which the service inherits from Context. For Base64 it is URL_SAFE | NO_PADDING | NO_WRAP.

None of this should change behaviour. The comments already say that 0 is MODE_PRIVATE and that 11 is those three Base64 flags. I'm fairly sure NETWORK_STATE_CONNECTED is 0, but I'll confirm that against the library before relying on it. The comments get shorter because the names now carry the meaning. I'll keep the parts that explain consequences: overwriting keeps only the latest ID, and a null input to encode returns null. I'll also check for other bare mode or flag numbers elsewhere in the project. A test should check that encode gives the same output as before for a sample byte array and still returns null for null input. It should also check that a second notificationID replaces the first in the file, and that the scheduled task's tag, execution window and network requirement are unchanged.